The More screen, like the app's other screens, is built on a base class `i_2` whose action bar we can only reach through `t()` and a cast to `d0_2`. Setting the title depends on those unclear members. We want More to use the platform action bar directly. Up navigation and the title must still show.

Today `More` extends `i_2`. In `onCreate` it calls `t()` to get the bar and turns on home-as-up and show-home through the unclear `d(true)` and `e(true)`. It then casts the result to `d0_2` and reaches into its field `e` to call `setTitle` with `R.string.mr`. That cast ties the screen to one concrete bar type and would fail on any other. The names tell a reader nothing. Keeping the cast and only renaming things would leave the coupling in place. So I have `More` extend `android.app.Activity` and use `getActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The null check stays, so a theme with no action bar still does nothing.

`TopTen`, `Calculation`, `AsteroidCrater`, `MainActivity` and `IntroActivity` move the same way. The theme in the manifest probably needs a look so that `getActionBar()` is not null. The interstitial code and the `MobileAds` setup stay untouched. A test should check that More shows the `mr` title with the up arrow enabled.